ListenerFragment and related classes use a local Listener2 type for selection-change callbacks, so callers can't pass the Material date picker's standard selection-changed listener. Selection listeners should take the library's listener type directly so the date picker code interoperates with the real API.

Right now ListenerFragment keeps its callbacks in a LinkedHashSet of Listener2<S>, and addListener takes a Listener2<S> and returns whatever the set's add returns. That keeps insertion order, and a duplicate gives back false. The DateSelector interface hands a Listener2<S> into createView as well, so the whole selection path is built on this local type. It is a parallel copy of the Material OnSelectionChangedListener, which forces callers to adapt or wrap their listeners.

I'll change the set's element type and the addListener parameter to OnSelectionChangedListener<S> and add the import. I'm not changing the collection type, so the ordering and duplicate behaviour stay the same. DateSelector.createView needs the same swap, and I still need to check every subclass and caller that builds or passes a Listener2. In the same pass, ContextListenerRegistry moves from ContextListener to OnContextAvailableListener. A test should check that adding the same OnSelectionChangedListener twice returns true and then false, and that listeners are kept in insertion order.